The text watermark model stores its data under names that don't match what the values mean, and this keeps confusing anyone who reads or calls it. The field called "alpha" is really the maximum layout width, not transparency. "Opacity" is really a height. "Line spacing" is really the width mode, where 1 means auto and 2 means full width. "Wrap content" is really whether the mark can be deleted. The render method has an unexplained "2" suffix. Each accessor and the render method should be named for what it actually holds or does. Rendering, parcelling and the editor's behaviour must stay exactly the same.

Today `TextMark` carries a class comment warning that its alpha field is used as the maximum layout width, not as transparency. That comment is the clearest sign the naming has gone wrong. The misuse spreads well beyond that one field. `EditFragment.addLayer` calls `setAlpha` for each mark type, and `setOpacity` for types 1 and 2, to pass a width and height derived from the layer. `TextMarkEditFragment` switches on `getLineSpacing()`, treating 1 as the auto width radio and 2 as full width. It also shows the full-width background strip only when that value is 2 and a background is set. A new mark gets `setWrapContent(true)`, yet nothing treats that flag as wrapping. The render entry point is `draw2`, and nothing explains the suffix.

I will rename all of these together: the width, height, width-mode and deletable flag, plus the render method, which becomes plain `draw`. I could add properly named accessors and keep the old ones as aliases, but then two names would point at one field, and readers would keep meeting `setAlpha` where a width is meant. A true rename leaves one meaning per value. The comment on the class can then say simply that the width is the maximum layout width.

Parcelling needs the most care. The `TextMark(Parcel)` constructor reads values in a fixed order, with the current alpha and opacity slots between `type` and `rotation`. The new width and height must keep exactly those slots, and the width mode must keep its slot after the background color. That way the byte layout is unchanged and only the names differ. I still need to check that `writeToParcel` mirrors this order. I also need to find out whether any marks are saved by field name, for example through a JSON serializer or a settings store. If they are, renaming the Java fields could quietly lose saved values, and I would need to keep the old keys.

The rename also reaches past `TextMark`. `setAlpha`, `setOpacity` and the abstract `draw2` probably live on the `Watermark` base class. Every subclass that overrides the render method, such as the image mark types handled in `addLayer`, has to move to `draw` as well. `TextMark`'s copy constructor copies width, widthMode and deletable through the renamed accessors. `EditFragment`'s logo rendering and `bandColor` check, and the editor's preview task and `collectMark`, all switch to the new names. A search for remaining uses of the old names across the project should come up empty.

I am keeping the width mode as the plain integers 1 and 2 rather than adding an enum. The editor code already documents those codes, and the parcel stores them as ints, so an enum would change far more than naming. The behaviour around width 0, which means no width cap in the draw test, stays as it is.

The tests should keep every assertion and only follow the new names. The styled-mark round trip must still give widthMode 2 next to the other styled values. The parcel test must still bring back width 321 along with padding, visibility, background and shadow. The draw test must still show that a width of 120 gives a bitmap exactly 120 wide and taller than the plain one. It must also show that width 0 with padding 10 and a background grows the bitmap by 20 in each direction. If these pass with unchanged numbers, the rename has not changed behaviour.